Flipping through a long quest book means clicking the page arrow once per page, which gets tedious. Holding the mouse button down on the next-page arrow should keep turning pages once it has been held for about a second. The game-driving tests need a way to press and release the mouse button separately to check this behaviour.

The ModRun harness can move the mouse to GUI coordinates and run ticks, but it has no way to keep the left button held across several ticks. To drive a held arrow I add a leftButton(boolean) helper that sends a mousedown or mouseup through xdotool to the game window, then pauses briefly. Separate press and release calls suit this better than a click with a duration, because the test can keep advancing game ticks while the button stays down.

The test puts a six-page written book in inventory slot 7 and opens the quest book with its key binding. It points the mouse at the next arrow, which I place by offsetting from the left edge of a centred 192-wide book panel. It holds the button for 40 ticks with a 40 ms sleep after each. After release it clears the recorded text and renders one more tick. It then expects "Page 6 of 6". Reaching the last page probably requires auto-repeat, since one click alone should not get there. The test should also catch repeat running past the final page.